Several entity manager classes have insertOrReplace parameters named after the wrong entity. GroupJpushCodeEntity_1010Manager's parameter is called groupJpushCodeEntity_1007, and the MyPoints managers use uploadEntity. Each parameter should be named for the type it holds, so readers aren't misled by names that look like leftovers from copying.

In GroupJpushCodeEntity_1010Manager, insertOrReplace takes a GroupJpushCodeEntity_1010 but calls the parameter groupJpushCodeEntity_1007. It passes that value straight to getGroupJpushCodeEntity_1010Dao().insertOrReplace. The behavior is correct. The name is wrong and suggests the method deals with the 1007 table. The 1008, 1009, 1101 and 1102 managers have the same mismatch. MyPointsEntityManager and MyPointsInfoEntityManager call their parameter uploadEntity, which has nothing to do with points. The likely cause is one template being copied without the names being updated.

The fix is to rename each parameter to match its own type, for example groupJpushCodeEntity_1010, and the one use inside each method. A shared generic helper would also remove the duplication, but that is a bigger restructuring than this cleanup needs. Parameter names are not part of the Java call signature, so callers don't change and there is no behavior to test. Compiling is enough. It is probably worth checking the remaining manager classes for the same leftover names.